The review-order tests still carry temporary debugging: a private wait helper that catches timeouts and prints screen, dialog and snackbar contents to standard output before failing. That should go, and the tests should use the shared store-screen wait directly. The discount checks are also loose. They only look for an amount somewhere on the screen, so a value under the wrong row would still pass. Pickup orders on the review screen should read "Pronto para retirar em 20 min", not a delivery estimate. The cart totals also need coverage for the zone's percent-fee minimum and maximum, and for discounts that cannot be read.

Today the review test defines its own static waitFor. It wraps StoreScreen.waitFor, catches the AssertionError, and prints lines prefixed "DBG" with the screen text of the last opened review, the dialog texts and the snackbar, then rethrows. To make that work, the helper that opens the cart stores the activity in a static field, last. That field outlives each test and couples unrelated helpers. It was scaffolding for chasing failures and should not stay. I'll delete the wrapper and the field and import StoreScreen.waitFor statically beside find and texts. That way every wait in the class goes through the same shared helper as the store screen tests. With the wrapper gone, the dialogTexts import may be unused, so I'll check whether anything else in the class still needs it.

The voucher and loyalty assertions are weaker than they look. The voucher case waits for "R$ 22,01" to appear and then checks that "R$ 1,89" is somewhere on screen. The loyalty case waits for "Total\nR$ 34,80" and checks for "R$ 8,00" anywhere. Neither would notice if the discount sat under another label, or if the total came from a different row. Both screens list rows as label then amount, so one contiguous string pins everything down. For the voucher that is "Cupom de desconto\nR$ 1,89\nTotal\nR$ 22,01", and for loyalty it is "Prêmio de fidelidade\nR$ 8,00\nTotal\nR$ 34,80". That string checks the label, the discount, its position just before the total, and the total itself. It also becomes the wait condition, which removes the separate follow-up read of the screen. The check that "Usar cupom" is gone stays as a plain assertion afterwards.

For the pickup cart, the test currently accepts "Entrega em 20 min" right after the total, even though the same screen says "Retirar na loja". A pickup order should say when it is ready to collect. So the expected wording becomes "Pronto para retirar em 20 min", and I need to make sure the review screen actually picks that string when pickup is selected. The rest of the expected block stays as it is: subtotal R$ 37,80, fee R$ 0,00, total R$ 37,80.

On the totals side, the zone fee in percent form has limits that nothing exercises yet. I'll add two cases against the percent-10 zone with a minimum of 6 and a maximum of 15. In the first, a 200 line gives a 20 fee, which the zone caps at 15 for a total of 215. That same case applies a fixed-value loyalty whose amount is unreadable text, which must take nothing off. In the second, a 30 line gives a 3 fee, which rises to the minimum of 6 for a total of 36. That case also applies a voucher and then clears its percent flag, so it is neither percent nor fixed, and it too must discount nothing.

What the tests should pin down, then, is the label-to-amount pairing on the review screen and the pickup wording. In the totals, they should pin down the fee clamping at both ends of the zone's limits, and zero discount from any voucher or loyalty that cannot be read.